The static proxy methods on the AppModule provider factories wrap the module's return value in a redundant cast after the null check. Drop these unneeded casts, and their comments describing a narrowing cast, so the factories read cleanly and generated warnings go away.

Right now proxyProvideDeviceType casts the result of Preconditions.checkNotNull back to DeviceType. The comment above it says the cast narrows the checker's result. That only holds if checkNotNull returns a wider type. Probably it is generic and returns the same type it was given, which would make the cast a no-op. I still need to confirm that signature first. If it returns Object, the code stops compiling without the cast.

The same pattern runs through the sibling AppModule factories: Resources, CabBaseUrl, PiwikTracker, AppVersionName, Toaster and others. I'll drop the cast in each one. Where a comment talks about a cast narrowing the result, I'll reword it to say the checker returns its argument as given. Nothing changes at runtime. The null check and the "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. A test should pin that a null from the module still throws with that message and a non-null value comes back unchanged.